The registry checklist category adapter no longer compiles. The SKU manager's selected SKU and the price range's zero check are now reached through a different form. The adapter has to build again and still show the same preview and strike-price info.

Right now the adapter reads `skuManagers[key]?.selectedSku` to get the preview for the add-to-registry button. It calls `strikePriceRange.isZero()` to decide whether to show the extra strike-price text. The SKU manager class and the price range type have changed elsewhere, so these two spots no longer match. The selected SKU is probably now a getter function, `getSelectedSku()`, and `isZero` is probably now a property. The view model is making similar renames at the same time, such as `onError` to `isError`, `selectedSku` to `productLook`, and `collections` to `registryCollections`. This looks like a broad API alignment.

I will keep the fix to these two call sites. I won't change any behaviour: the safe call on the map lookup stays, and the negated zero check stays. Other users of `selectedSku` or `isZero()` in the project still need a look. For a test, I would pin down two things: the preview matches the manager's selected SKU, and the strike price appears only when its range is non-zero.